The average-term calculation gives wrong results when some installments are skipped by the condition inside the loop. In that case the installment value is not refreshed, so a later pass weights its days-until-due by a stale amount. The value should be refreshed on every pass.

Inside the loop that steps AV4Parcela, a conditional block adds to AV13Dias the days between AV9Vencimento and Gx_date multiplied by AV8Valor. The sum is truncated to int each time. Right after that, still inside the block, AV8Valor is reloaded from AV10SdtParcelamento's Valorparcelas. So on any pass where the condition fails, AV8Valor keeps whatever it held before. The next pass that does enter the block then multiplies by that leftover amount, and the average comes out wrong.

I'll move the reload of AV8Valor out of the conditional, just before AV4Parcela is incremented, so it runs on every iteration whether or not the block executed. The reload still comes after the accumulation. Passes that enter the block behave as before. Only passes that skip it change, because they now refresh the value too.

Anything else that reads AV8Valor after the loop, such as the zero-total guard, should probably be checked. A test should mix installments that fail the condition with ones that pass it, and confirm the weights match the refreshed Valorparcelas.